The car park summary model, and the sibling Realm models, do not build against the standard Realm library. They implement an unclear interface, `io.realm.p1_2`, and call an unclear `G()` method on the proxy. Nothing also stops two summaries from sharing one car park id. I want these models to compile and work with normal Realm proxy generation, with one stored summary per car park id.

Today `CarParkSummary` implements `BaseCarPark` and `p1_2`. Both of its constructors cast `this` to `RealmObjectProxy` and call `G()` before anything else runs. The three-argument constructor then calls the three setters. `h()`, `f()` and `A()` carry `@Override` because `p1_2` declares them, and `A()` is the only way to read `timestamp`. Neither `p1_2` nor `G()` is a name the Realm library knows, so these classes cannot sit beside the proxies that Realm's annotation processor generates. The fix is to drop the interface and its import, and to call the library's own `realm$injectObjectContext()` in the same place, so the proxy-first order stays as it is. I could instead keep a handwritten interface to back the one-letter accessors, but the generated proxy supplies that contract itself. So I keep `h()`, `f()` and `A()` as plain public methods and remove only the `@Override`s, which would no longer compile.

I am also marking `carParkId` with `@PrimaryKey`, matching `CarParkIdentity`. This changes the schema, so a migration probably needs a look. Callers that insert with plain copy calls will probably throw on a duplicate id and need checking. A test should confirm that the three-argument constructor round-trips all three values, including `A()`, and that saving a second summary with the same id updates the stored one rather than adding a duplicate.